The Apollo response adapters in the core adapter packages do not build against the apollo3 API in use. They reach every scalar and wrapper through an `Adapters` holder, and the member names vary from file to file. The update-store mutation adapter, which reads and writes bank details, ids, phone, store name and the nested logo, is one of them. These adapters should use the library's standard scalar adapters and wrappers. The JSON they read and write must stay exactly the same, so the module compiles and store updates keep parsing as they do now.

UpdateStoreByIdMutation_ResponseAdapter is a set of nested objects: Data, UpdatePbStoreById, PbStore and Store_logo_id_data. Each fromJson loops on selectName over RESPONSE_NAMES and holds values in locals until no name matches. Each toJson writes every field in order, nulls included. All of them resolve their helpers through `com.apollographql.apollo3.api.Adapters`. Nested objects go through Adapters.obj(X).nullable(), strings through Adapters.NullableString, and ids through Adapters.Any. The sibling adapters spell the same ideas differently, for example Adapters._obj, Adapters._nullable, Adapters._list_2, Adapters.NullableStringAdapter and Adapters.IntAdapter. Having several spellings for one concept suggests none of them is a real, stable API surface. The single import of Adapters is probably what fails to resolve.

The apollo3 api package exposes its scalar adapters at top level, as AnyAdapter, NullableStringAdapter and IntAdapter. It offers obj(), nullable() and list() as extension functions on Adapter. I will import exactly those names and rewrite each call site. Adapters.obj(PbStore).nullable() becomes PbStore.obj().nullable(). Adapters.Any becomes AnyAdapter. Adapters.NullableString becomes NullableStringAdapter. The composition order has to be kept. obj sits innermost, and nullable or list wraps it. So _list_2(_obj(Data1)) in the other files maps to Data1.obj().list(), and _nullable(_obj(X)) maps to X.obj().nullable().

I could instead add a local `Adapters` object that forwards each of the old names to the real adapters. That would leave the call sites alone. I'm not doing it. It would have to cover every variant spelling seen across the files. It would hide the mismatch instead of fixing it, and it would be one more thing to keep in step with the library. Using the library names directly makes each file self-describing and lets the compiler catch anything missed.

Behaviour must not move. A JSON null for updatePbStoreById still yields a Data with a null field, and nothing below it is read, because nullable() still wraps the object adapter. A null store_logo_id_data is still written as an explicit null. Ids still go through AnyAdapter with no custom scalar conversion, so a numeric or string id comes back as whatever JSON value it was. Field order in toJson is untouched, and so are the RESPONSE_NAMES indices. The header comment and the inline comments that mention Adapters.Any and Adapters.obj should describe the new names, so they don't point at something that no longer exists.

The other adapter files need the same treatment. That includes GetQuotesListByIdQuery, GetAllPosterListQuery, AllNewsCategoryQuery and the rest. Each one imports only what it uses: list and IntAdapter where lists or counts appear, and only nullable, obj and the string and any adapters where they do not. Some of those files have comments that still talk about _obj and _nullable wrappers. Those need a look so the wording matches the calls. Afterwards I should search the whole project for any remaining reference to the Adapters holder.

A test should round-trip a full PbStore payload with all eight fields and compare the output JSON key by key, in order. It should cover store_logo_id_data as null and as an object with id and file_url. It should cover updatePbStoreById as null at the top level. It should check that an id given as a number and one given as a string both survive AnyAdapter unchanged. For the list-based queries, an empty data array with a count should read back as an empty list and that count.